The email verification screen's presenter no longer builds against the helpers it depends on. It refers to a progress dialog type, a navigator index property, ApplicationUtils methods and extension-style email utilities that the project does not provide under those names or in that form. The support-page call also uses a named argument the support helper does not accept. The presenter should compile again against the helpers as they exist, with no change to what users see. Sending and resending the verification email, the contact-us link with its page index, and the logout/restart paths must behave as before.

Today EmailVerificationPresenter uses the email helpers as Kotlin extensions and top-level functions. It calls `text.toString().createLinkSpan { ... }`, passes a bare trailing lambda to `sendVerificationEmail`, keeps a `ProgressDialog`, and reads `screenNavigator.currentIndex`. It opens support with `openSupport(activity, pageIndex = ...)`. On logout it calls `applicationUtils.clearSessionData()`, and when `isMainFlow` is true it also calls `markSignupRestarted()`. None of these match the helpers as they are declared in the project, so the file does not compile. The fix is to rewrite each call site against the real signatures.

The email utilities are reached through `EmailVerificationUtilsKt`. `createLinkSpan` takes the string as its first argument and the click action as a trailing lambda, so the call becomes `createLinkSpan(text.toString()) { ... }`. `sendVerificationEmail` takes a Parse `FunctionCallback`. A bare Kotlin lambda probably does not convert to it reliably, so I wrap each callback explicitly. I use `FunctionCallback<String?>` where the result goes on to `onEmailSentResult`, and `FunctionCallback<Any?>` for the resend link, where the result is ignored. Before settling on those type arguments I still need to check that `onEmailSentResult` accepts a `String?` result. The bodies of both callbacks stay as they are. The first still routes to `onEmailSentResult(this, result, e)`. The second still shows a toast depending on whether `e` is null.

The dialog type becomes `LoadingDialog`. Its show and dismiss calls go through `dismissProgressDialog()`, which keeps its name. I still need to confirm that `LoadingDialog` offers the methods those helpers call. The navigator exposes `getCurrentIndex()` as a method rather than a property, so both places that compute the page index now call it and still add 1. The support helper is called with positional arguments, passing `false` for the middle parameter and the index as the third. I am assuming that `false` is the middle parameter's default, so behaviour stays the same; that deserves a look at the declaration. EmailVerificationModel makes the same switch for `createLinkSpan` and `openSupport`, so both places call these helpers the same way.

The analytics `when` block gets an explicit `else -> {}`. The subject is probably an enum or sealed flow type, and a non-exhaustive `when` over such a type is probably rejected as a statement. An empty else branch keeps the current behaviour, where unmatched cases do nothing.

The logout branch is the part that needs care, because the names change and not just the syntax. `clearSessionData()` becomes `clearUserAndMgmtDb()`, which is the same call LogoutManager uses for its user-data wipe. That keeps the two logout paths consistent. The `markSignupRestarted()` call inside `isMainFlow` becomes `clearSyncPreferences()`. I need to check that this really covers what "signup restarted" meant, which was resetting state so the user can go through join or login again. If it doesn't, the restarted flow could keep stale sync preferences. The order stays as it is: dismiss the dialog, clear the pending-verification flag, clear the user data, and clear sync preferences only in the main flow. After that, choosing JOIN or LOGIN from `flowType` stays exactly as it is.

For tests, the presenter is worth covering around the calls whose signatures changed. After a successful logout, `clearNewUserEmailVerificationPending` and `clearUserAndMgmtDb` should run, and `clearSyncPreferences` should run only when `isMainFlow` is true. Contact-us should call `openSupport` with `false` and `getCurrentIndex() + 1`. The resend link should call `sendVerificationEmail` and show the success or failure toast depending on the error. The primary button's send path should forward both the result and the error to `onEmailSentResult`.